On a moment's comment list, tapping a reply inside a comment's nested reply list does nothing useful: it does not open the reply box aimed at that thread. Tapping a reply should let the user answer within the same thread, just as tapping a top-level comment does.

The adapter builds a separate presenter for the nested reply lists, childMomentCommentPresenter, and it only overrides onChildMomentComment. A tap on a reply row goes through onItemSelectListener. Because the child presenter does not hand that tap on to onChildMomentComment, the reply is never routed to the code that starts a threaded reply. The fix is to override onItemSelectListener in that same child presenter. It keeps the super call and then calls onChildMomentComment with entity.topId and the entity, so the reply joins the thread of its top comment and is not treated as a new top-level comment. Doing it in the child presenter keeps top-level rows working as they do now.

The test extends the existing comment flow. It lays out the first comment's rv_comment_child list and clicks its first reply. It asserts that a dialog is showing. Then it posts "welcome" and waits until that text shows up in rvMomentComment.